The curve classes reach the same operations through many duplicate alias methods, such as getRecords, getComponents, newMarketData, createNode, findCurve and getCurveStrategyByName. The aliases are redundant and make the code hard to follow. Each operation should be reached by one canonical name in every curve, so the aliases can be dropped from the shared interfaces without breaking any curve.

Today EurCnyImpliedCurve calls hasCurveData() to decide whether to return getCached(). It reads rows through context.getRecords(), both in the build and in getSpotRate(), and creates the yield curve with getModel().newMarketData(...). In MarketDataSet, getRecords is only a default that forwards to getRows. In CurveConfig, newMarketData only forwards to createObject. These aliases are being removed from the interfaces, so this file would stop compiling unless it moves to the canonical names: getRows(), createObject(...) and isCached(). Behaviour should not change, because each alias simply delegated. I am choosing the canonical names rather than keeping thin aliases, because the sibling curves (CnyImpliedCurve, AudCnyImpliedCurve, CadCnyImpliedCurve, CurveCnyImpliedGbpCny) are converging on the same set.

I still need to confirm that hasCurveData and isCached mean the same thing, presumably "cached result exists", since the comment ties that check to returning the model unchanged. Some edge cases must still hold: baseCurrency stays null when there are no rows, and getSpotRate must still scan the same rows. A test should build the curve twice and check that the cached instance comes back. It should also check that the currency comes from the first row and that the spot rate is unchanged.